The codebase has several near-duplicate "ignore the result" and "fall back to empty" helpers spread across unrelated holder classes: FallbackHandlers, RxOperators, RxFunctions and PageResults. They should come from one shared place, so call sites use a single helper each and the duplicates can go.

Today the cache write in EventConsumer subscribes to cache.storage.write(batch). It runs CacheUpdateAction and CacheCallbacks.ON_WRITTEN on completion and logs failures through ErrorLogger.CACHE_WRITE_ERROR. Then onErrorResumeNext(FallbackHandlers.RESUME_COMPLETE) swallows the error so the fire-and-forget subscribe never sees it. The presenters and MapLayerModule do something similar with flatMapCompletable and one of several equivalent constants: RxOperators.IGNORE_RESULT, RxFunctions.IGNORE_RESULT or PageResults.IGNORE. I want a single home for these, EventMapper in app.analytics. Here that means EventMapper.EmptyOnNull, with EmptyCompletable used at the flatMapCompletable sites and OptionalOfAny in ResultMapper.

The replacement has to keep the same contract: on error, resume with a Completable that completes. The write must still start on subscribe, and errors must still be logged before they are swallowed. I still need to check that EmptyOnNull really returns a completing source rather than propagating the error. The old holder classes can only be deleted once every reference is gone. A test should make a storage write fail and assert that the error is logged, no error reaches subscribe, and the chain completes.